The deck detail publish test makes the deck public by calling the page's click handler directly and calling performClick on the dialog's button. So it never proves a user can actually reach and tap the shown "公开" control and the confirm button. The test should drive the screen the way a user's taps would.

Today the test calls page.publicClickAction.block(page.publicTv), which skips whatever stands between a real touch and that action. That could be visibility, enabled state, layout, or a click throttle. It then calls performClick() on the UseDialog's thirdText, which likewise ignores whether the view is on screen and able to receive a touch. A broken layout or a wrong listener wiring would still pass. Other card-screen tests are moving to tapShown and tapAt from com.talronex.card, so I'll use the same helpers here rather than write a local one.

I'll tap the shown "公开" text from the window's decorView, then tapAt the dialog's thirdText. The test still waits for deck.value first, and the existing asserts stay as they are: the POST to /api/market/decks/public, publicTv becoming GONE, and shareIv showing. Those now pin down that a real tap path leads to publishing. One edge case needs care: tapShown has to find exactly the visible "公开" control, not some other text on the page.